Tests that turn wheel pickers by tapping a row each fake the touch in their own way. CashJobsTest has a private helper, and SettingTest and ReleaseEntryTest send events straight to the wheel at 0.7 of its height. One shared, consistent way to tap a wheel row is wanted so these tests do not drift apart.

Right now CashJobsTest has a private touchRow that finds the wheel's position in its window. It computes a point a number of fifth-heights above or below the wheel's middle and sends ACTION_DOWN then ACTION_UP to the root view, so the touch goes through normal dispatch like a finger would. SettingTest and ReleaseEntryTest skip that. They call dispatchTouchEvent on the wheel itself with local coordinates at 0.7 of its height, which means the tap never passes through the window. I'll move touchRow into AppLauncher, next to tap, as tapRow(wheel, rows), and point all three tests at it. Row 1 gives the middle plus a fifth, which is the same 0.7 height the other two tests use now.

The three tests then need to change. CashJobsTest loses its helper and the MotionEvent import, and ReleaseEntryTest loses that import too. AppLauncher gains the import. A row step of height/5 assumes five visible rows. That holds for these pickers, but it is worth noting in the doc. The existing assertions already pin the behaviour: the year minus one with month 03, the next city giving 无锡市, and 5%.